The input dialog duplicates almost all of the common dialog: its own builder fields, setters, layout inflation and button wiring. Any fix to one has to be copied into the other. I want the input dialog to be built on the common dialog so that they share one builder and one way of setting up title, message and buttons. The input dialog must keep its edit field and keep showing "确定" and "取消" when a button is given empty text. The common dialog should also gain that default-text behaviour.

Today the common dialog's builder always inflates R.layout.dialog_common in create() and wires the buttons through setButton. setButton hides a button whose text is null and otherwise uses the text exactly as given. The input dialog has its own builder with the same fields and setters. Its create() inflates R.layout.dialog_edit with the same view ids, and its setButton falls back to a default label whenever TextUtils.isEmpty(text) is true. So the only real differences are the layout and the default-label rule.

I'll have create() delegate to a protected create(int layoutId). The input dialog's builder can then extend the common builder, pass R.layout.dialog_edit, and look up R.id.dialog_edit on the returned dialog. I prefer this to copying the edit field into the common builder. setButton takes a defaultText argument and, in the common builder, uses "确定" or "取消" when the text is exactly "". A null text still hides the button. That means the input dialog changes slightly: a button that was never set is now hidden instead of showing its default label. Callers that relied on that need a look. The input dialog class itself has to extend CommonDialog. Its create() returns CommonDialog, so callers that assigned the result to EditDialog probably need updating.

A test should check several things. Empty text shows the default label on each button, and null text gives View.GONE. A button click still only calls the listener and does not dismiss the dialog. The edit field is found and its text is readable after create().